The UI helper methods (showing and clearing input errors, hiding the keyboard, validating email and password, logging events, snackbars and alert dialogs) are reached through a class named UiUtils2 in the login, registration, password-change and wallet-transfer screens. The "2" suffix is unclear and inconsistent. Callers should use a single plainly named UiUtils class, so the helpers are easy to find and the naming stays consistent across the app.

Right now RegistrationStepTwoFragment imports com.zaldatro.app.utils.UiUtils2 and calls three of its static helpers. isValidPassword feeds the password check in validateFields. logEvent records "REGISTRATION_REGISTER_CLICKED" at the start of register(). hideKeyboard runs once validation has passed. LoginActivity, ChangePasswordActivity and MoveFundsBetweenWalletsFragment call the same class in the same way, and so does a comment in ChangePasswordActivity. I want the helpers to live under the name UiUtils. I'm doing a straight rename of the class and every reference, not a thin forwarding class or an alias. A forwarding class would leave two names for the same thing and invite new code to pick the wrong one.

The behaviour has to stay identical. Method names, argument order and call sites don't move, and only the class qualifier and the import change. In this fragment the early return on failed validation still happens before hideKeyboard, and the logEvent still fires first. The real risk is a stray UiUtils2 reference somewhere I haven't touched, or an existing UiUtils that would clash. I still need to search the project, including XML and proguard rules, before renaming. Successful compilation is the main test. A quick check that password validation and the registration event still behave as before would confirm nothing moved.